Several methods that return an Rx Single, Maybe or Completable keep the result in a local with a meaningless one-letter name such as z, w or s. That makes these methods harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In LogSender, the method that uploads the archive builds a Single<Boolean>. It creates the multipart parts eagerly, moves the upload and the result check onto the io scheduler, and then stores the chain in a local named z. It runs Intrinsics.checkNotNullExpressionValue on z and returns it. The name tells a reader nothing. The same pattern shows up in UserAgreement, ShareIntentCreator, NoticeRepository, LogSendService and ThroughputStore, with locals named w, s, x, r, o, v and i.

I'm renaming each local after its reactive type: single, completable or maybe. I'm not choosing names that describe what each value means. Type names are consistent everywhere, which makes the rename purely mechanical. In ThroughputStore a local named single already holds the Single, so the Maybe one becomes maybe and the two don't collide. The message strings passed to the null checks stay exactly as they are. The chains, the schedulers and the eager part creation also stay as they are, so behaviour doesn't change and the existing tests should pass without edits.